Several unrelated nested types in the SDK all share the same unclear name, aux_2: the storage editor, the session builder wrapped by cOB1_2, the connection notification content, and the start tracking event. Code that handles them, such as the continuation that saves the auth token, restores session state and shows the connection notification, is hard to read and easy to mix up. Each of these types should have a descriptive name that says what it holds, with no change in behaviour.

In this continuation, case 8 casts the task result to cOB1_2.aux_2 and passes it on. Case 9 captures a cOB1_2.aux_2 through a constructor and returns it. Case 10 casts the result to ComN_2.aux_2 and logs it as the notification UI. Case 1 gets a KeyValueStorage.aux_2 from storage.aux.aUx() to write the access token. The meaning of each aux_2 depends entirely on its outer class. The call sites tell them apart. KeyValueStorage's aux_2 is what aUx() hands out and is used as an editor. cOB1_2's aux_2 is what new cOB1_2(value) consumes, so it acts as a builder. ComN_2's aux_2 is built from title, message, icons, channel ID and content intent, so it is notification content. NUT_2's aux_2 is built from tracker name, client info, attribution and country when a connection starts, so it is a start event. I plan to name them Editor, Builder, NotificationContent and StartEvent.

Adding comments at each use site would not help much, and Java has no type aliases. Renaming the nested classes themselves is the only way the names show up everywhere they are used. The rename must land in every referencing file at once or the build breaks. That covers this task, the callable, VpnCallbackTask, ConfigTask, UploadTimeStore, SettingsCallable, WrapResultTask, ConnectionTask, DeferredTask and probably more. I still need to check for anything that depends on the old class names by string, such as reflection or shrinker keep rules. Gson serialises fields and not class names, so JSON output probably stays the same. The new Builder should not be confused with Notification.Builder, but that one is always qualified through Notification.

Nothing is meant to change at runtime. Compilation is the main check. Existing tests should still pin down the access token key, both with and without the suffix. They should also pin down that the notification is built from the same fields, and that a null session result still throws from requireNonNull.